Several Compose lambda classes refer to nested types by their binary names, such as BiasAlignment$Vertical, and use unclear type names like u83 for the Modifier companion and rk2 for the layout-node constructor held in LayoutNode.e0. The $ form is not valid source for a nested type, and the short names hide what the values are. The code should use proper source-level nested-type references and meaningful declared types, so these classes read clearly and compile cleanly, without any change in behaviour.

In ComposeLambdaBlock.invoke, the vertical alignment taken from z7.x is typed as BiasAlignment$Vertical and imported under that name. The modifier companion is held as u83 via u83.b, and the node constructor handed to the composer when inserting is typed rk2 from LayoutNode.e0. Java source cannot refer to a nested class through the $ binary name, so the import and the declaration need to become BiasAlignment with BiasAlignment.Vertical. The opaque u83 and rk2 types make the surrounding layout code hard to follow.

My plan is to import the outer BiasAlignment and write BiasAlignment.Vertical at the use site, rather than importing the nested class directly. That matches how the sibling classes handle GridCells.Fixed and Arrangement.Horizontal. For the companion I use the ModifierCompanion name with ModifierCompanion.b, which probably has to exist as a renamed type elsewhere, so that still needs checking. For sSetup I type it as Function0, since it is a factory passed to k(...). I still need to confirm that LayoutNode.e0 is declared in a way that assigns to Function0 without a cast.

The same substitutions are needed in ComposableDispatchLambda, ComposeScreenLambda3 and ComposableContentLambda, and probably in other classes that use these names. No control flow changes. The branch on the inserting flag, the b35.a call with flag 54, and the spacing values all stay as they are. A check should confirm that the files compile and that the row still gets z7.x as its vertical alignment and e0 as the node factory.